The local check of a nickname against banned words runs the wrong way round. It asks whether the whole pinyin of the name appears somewhere in the banned list, not whether the name contains a banned word. Short harmless names such as "哈" get rejected because their pinyin happens to occur inside some banned entry. Names that hold a banned word plus other characters, such as "坏蛋人", pass. Both the update-user path and checkInvalidContentT should reject a name exactly when any banned entry appears in its pinyin.

Both places call invalidKeys.contains(s), where invalidKeys is the whole banned-word text as one string and s is Tools.getHanziPinYin of the nickname. That is substring matching in the wrong direction. A short name's pinyin like "ha" falls inside a longer entry and gets blocked. A longer name whose pinyin only contains an entry, like "huaidanren", is not a substring of the list and gets through. Probably the same test explains why an empty nickname was blocked: an empty s is contained in any string.

I want one helper that both call sites share. It splits the list on runs of non-word characters, since entries sit between separators like newlines, and returns true if any non-empty entry is contained in the pinyin. Skipping empty pieces matters because a leading separator makes split return an empty first element, and "" is contained in everything. The existing comment above the first check describes the old direction, so I'll rewrite it to match.

Tests should load a small list such as "huaidan\nshazi" as the asset. Then "哈" and "小熊" should pass, "坏蛋人" should be refused, and updateUserT with "大坏蛋" should give the local-detection result without sending any request.